Plan markers are currently built by wrapping the whole ticket object along with a few resolved names, so every screen that draws or opens a marker has to reach into the full ticket. Ticket status, priority and assignee type can now be missing, and that breaks marker code that expects them to be present, such as the popup that picks its colour from the status. Markers should carry a flat, self-contained set of the ticket fields they need, with clear fallbacks when status, priority or assignee type is absent, so plan rendering and marker popups keep working.

Right now the plan-position use case maps each ticket to a ViewTicketMarker by passing the ticket itself as ticketDTO, plus formName, assignedUserFullName and authorFullName. The assignee name lookup passes ticket.assigneeType straight into daoTicket.assigneeName, and it runs only when assignedUserId is not null or empty. With status, priority and assignee type now nullable on the ticket, this breaks in two places. The DAO call probably expects a non-null InvolveType. Consumers such as MarkerPopup read viewTicketMarker.statusId.colorStatus directly, so they need a status that is never null.

I'll make ViewTicketMarker a flat view and fill it field by field here. That is better than keeping the wrapped ticket and adding null checks at each consumer, because the fallbacks then live in one place. Some names differ between the two models, and the mapping has to get them right: layerId becomes componentId, formId becomes ticketLayoutId, parent_uuid becomes parentId, priorityId becomes priority, hasChanged becomes ticketHasChanged, authorId becomes authorUserId, updatedUserId becomes updatedByUserId, and bimIfcModelId becomes bimIFCModel. The resolved form name goes into ticketLayout. The assignee and author names go into assignedName and authorName. Status falls back to TicketStatus.UNDEFINE and priority to TicketPriority.UNDEFINE. For the name lookup only, assigneeType falls back to InvolveType.NONE. The marker keeps the raw assigneeType, so the marker field probably has to stay nullable.

Anything else that builds or reads ViewTicketMarker, including MarkerPopup, needs to move to the flat fields. The colour-animation helper in MarkerPopup is also being called with renamed parameters, so that call site has to match the helper's current signature. Tests should check three things. A ticket with a null status or priority maps to the UNDEFINE values. An empty assignedUserId gives an empty assigned name and skips the DAO lookup. The renamed fields carry the right source values.